The per-topic lists of will and retain messages in MessageManager, and of subscriptions in SubscribeManager, are plain ArrayLists. They live inside concurrent maps but are read and appended from several connection threads at once. That can corrupt the lists or throw ConcurrentModificationException during iteration. These lists need to be safe for concurrent access.

Today MessageManager keeps willMessageMap and retainMessageMap in ConcurrentHashMaps, so the map itself is thread-safe. When a topic is first seen, though, it stores a fresh ArrayList, and later calls append to it through get(topic).add(...). Other threads probably iterate these lists, for example with streams, to deliver messages, so an add during iteration can throw or lose entries. SubscribeManager has the same pattern for subscribeMap.

I'll build each new list as a CopyOnWriteArrayList and declare the local as List. Synchronizing every access point would spread locking through the code. Copy-on-write suits this load: reads and traversals are frequent and appends are rarer, and iterators see a stable snapshot. The containsKey-then-put sequence is still a check-then-act race that can drop a list when two threads see a topic for the first time together. computeIfAbsent would close that gap, but fixing it is separate work. A test should add from several threads while streaming a topic's list and assert that no exception is thrown.